When a bulk database write reaches the final commit step and that commit fails, for example because the device is out of storage, the failure is silently ignored. The caller gets back a success count for data that was never saved. Commit failures should be reported as failures, with the usual storage warning shown to the user.

In UserDbHelper, two methods run their writes inside a transaction and call db.endTransaction() in a finally-style block. That call sits in a try whose catch is empty. The comment there says errors from endTransaction are swallowed so they cannot take the place of the -1 or count already being returned. endTransaction is where the commit actually happens, so a failure there, probably a full disk, means the rows were not stored. Yet the method still returns the count as if they were. In both places I'll log the exception, call AppUtil.checkStorageSpaceAndToast with its message the way other failure paths presumably do, and set count to -1. That reports the failure through the return value and avoids rethrowing from the cleanup block. I'll rewrite the comment to match. Separately, the singleton field instance should be volatile so lazy initialization publishes the object correctly across threads.

One edge case is when the body has already failed and set count to -1. Then a second error from endTransaction just leaves -1 in place and adds one more toast, which is harmless. A test should force endTransaction to throw after a successful body and check that both methods return -1 instead of the row count. It should also check that a clean commit still returns the real count.